The purple apple procedure has a clumsy check for whether the entity has the f_19596_ effect. It uses a ternary compared against true, and the amount passed to m_36022_ carries a redundant (int) cast. The wanted outcome is a plain pattern-matched condition and a literal amount, with behaviour unchanged. The goal is to match the tidier style going into the other apple procedures and make the code easier to read.

Right now the condition in PurpleApplePlayerFinishesUsingItemProcedure is written as a ternary: for a LivingEntity it calls m_21023_(MobEffects.f_19596_), otherwise it yields false, and the result is then compared with true. That has the same meaning as a pattern match joined by && to the m_21023_ call. A non-LivingEntity still fails, and the player-only removal inside is untouched. The (int) (1) passed to m_36022_ is just the literal 1. The shield, rainbow and void totem procedures carry the same cast, and I'm cleaning it up there too.

I'm keeping the _livEnt name because the other procedures are settling on that name. The check still has to come after the f_19596_ grant and the other grants, so the existing ordering comment stays true. No behaviour changes, so the existing tests should keep passing. A test that eats the apple with and without f_19596_ would confirm that one apple is removed only when the effect is present.